When an employee's tenth finger is enrolled, attendance by fingerprint goes wrong for that finger. In 1:1 mode that finger's template is ignored for the entered employee, so they cannot mark attendance with it. In 1:N mode a match on it reports the wrong employee id. All ten finger positions should work and report the correct employee.

Template files are named "mp" plus the employee id plus the finger index plus ".dat", with the index running from 1 to 10. In both the imageFileFilter used for mode "one" and the code that turns a matched file name back into an employee id, the id is taken as everything after "mp" minus the last five characters. That assumes a one-digit index. For index 10 it removes only "0.dat", so the id keeps a trailing "1". The filter then compares that to strEmpId and rejects the file. The recovered name, which is probably what the following Message reports, is wrong.

Since the index never exceeds 10, a name ending in "0.dat" can only mean index 10. So I strip six characters in that case and five otherwise, and apply this in both places. Parsing the index out some other way would depend on a separator the naming scheme does not have. Ids that themselves end in 0 are fine, because the index digit always comes after the id. A test should enrol finger 10 for an employee, verify in mode "one" with that finger, and check that the match succeeds. It should also check that mode "all" reports the plain employee id.